This class depends on the external Guava packages for its predicate, iterator and immutable-set helpers, while the rest of the project is moving to the project's own copies of those helpers. Its calls also use one-letter names such as Predicates.b, Iterators.c and ImmutableSet.a, which hide what each call does. The class should use the in-project helpers under descriptive names, so it builds against the same utilities as its neighbours and readers can tell what each call means. Behaviour must not change.

Today the entries-filter lookup and the view-aware-criteria lookup both wrap criterias in a FilteredIterable, using an instance-of predicate written as new Predicates.b(SomeClass.class). They then take an element through Iterators.c once hasNext has said there is one. hashCode builds an immutable set with ImmutableSet.a so that order and duplicates drop out, in line with equals. All three names are opaque. The imports point at the external Guava packages, while the helpers the rest of the project now uses sit in the unnamed package. The other call sites I am changing in the same pass, such as AppInstallNotifier, EnumStateMonitor and CrossAppPromoFetcherImpl, move the same way.

I am doing a straight rename and repoint rather than rewriting these lookups with plain loops. A rewrite would touch logic I do not want to alter, and keeping the FilteredIterable, TransformedIterable and WrappingFluentView pipeline means only the names change. So Predicates.b becomes the descriptively named instance-of predicate, Iterators.c becomes getOnlyElement, and ImmutableSet.a becomes copyOf. The two imports move to unnamed.Predicates and unnamed.Iterators. ImmutableSet and the other helpers probably need no import change, but I should confirm that.

One thing to check: the comments say "only the first" criterion is returned. The new name getOnlyElement suggests single-element semantics, which may mean a throw when more than one element remains. I am not changing what the helper does, but I should read its body before I settle on the name. Tests should build a set with two EntriesFilterCriterion entries and with two view-aware criteria, and record what each getter does. They should also cover the empty case returning null, and confirm that hashCode matches for sets that hold the same criteria in a different order or with duplicates.